The push device-token call in PushApi is written against unreadable single-letter builder methods plus nested casts, so nobody can tell what it sends or how it is cached. It should read as a plain OkGo GET request, matching the other API classes, while keeping the same request behaviour.

Right now setPushDeviceToken builds its request with com.lzy.okgo.a_2.a on the setpushdevicetoken URL. It then chains several overloaded a(...) calls, which by their arguments set the tag, add the params map and set CacheMode.NO_CACHE, and it finishes with a(new JsonCallback(callback)). Two of the steps need a cast to com.lzy.okgo.e.c. The names are unclear and the casts hide the types, and the same pattern is being cleaned up in PaymentApi, HomeApi and UserApi. I'll use the named chain instead: OkGo.get, then tag, params, cacheMode, and execute. This also needs an OkGo import.

The map form of params gets no extra flags, while the old call passed an empty boolean array. So the request should carry the same params, tag, cache mode and callback as before, and the casts can go. A test should check that the GET hits setpushdevicetoken with every map entry as a query parameter, the given tag and NO_CACHE, and that the result reaches the listener through JsonCallback.